Two things need fixing in the shared utility class. The market-order type labels it maps to exchange code letters (Q through V) have opaque names like labelA…labelF, so it is easy to pair the wrong letter with an order type. And several trade screens need the bare shareholder account from spinner entries like "沪A-A123456", but there is no common way to get it.

Right now getMarketCodeLetter compares its argument against OrderLabels.labelC, labelA, labelD, labelE, labelB and labelF and returns Q, R, S, T, U or V, with null for anything else. The letters don't follow the label order, so nothing in the names says which order type gets which letter. The constants are being renamed in OrderLabels to counterparty best, best-five-to-limit, own best, immediate-cancel, best-five-cancel and fill-or-kill. Here I only switch the references and keep each letter mapping exactly as it is. Other callers of the old names probably need the same rename, and I still have to check them.

For the account entries, screens build labels as a market name, "-", then the account. I want one helper that returns whatever follows the last '-' so each view stops doing its own splitting. Splitting on the last dash, not the first, means a market name that contains a dash does no harm. A label with no dash comes back whole, and null gives an empty string so callers can skip a null check. Tests should cover null, "沪A-A123456" giving "A123456", a label with no dash, and one mapping per letter.